The version checks in MacAddressUtils.getMacAddressVersion compare the SDK level against bare numbers like 23 and 24. That makes it hard to see which Android release each branch is for. The branches should name their releases, with behaviour left exactly as it is.

Right now getMacAddressVersion picks one of three ways to read the MAC address based on Build.VERSION.SDK_INT. Below 23 it calls getMacDefault(context). From 23 up to but not including 24 it calls getMacFromFile(). At 24 and above it calls getMacFromHardware(). Because one branch always runs, the result never keeps the placeholder "02:00:00:00:00:00", and a null from a reader becomes an empty string. The cutoffs are plain integers, so a reader has to remember that 23 is Marshmallow and 24 is Nougat. Lint also tends to flag this pattern.

I'll swap 23 for Build.VERSION_CODES.M and 24 for Build.VERSION_CODES.N. These constants have exactly those values, so every comparison and boundary stays the same, including the strict less-than on the middle branch. The redundant lower-bound check in the middle branch could be dropped, but I'm keeping it so the scope stays purely cosmetic. Other SDK checks elsewhere in the project probably deserve the same cleanup and still need a look. A test should confirm that SDK 22, 23 and 24 each still route to the same reader as before.